The filter screen's test for choosing and applying a filter opens the screen with a hand-built intent that sets the "caller" extra to "code_wall". It then checks only what the filter screen itself hands back. Nothing checks that the wallpaper screen really launches the filter screen for a result, or that the returned image shows up in the wallpaper preview. The wanted test starts from the wallpaper screen's filter button, applies a filter, and delivers the result back. It should confirm that the wallpaper screen's bitmap and its displayed preview are the filtered image.

Today open(String caller) builds a WallsPOJO pointing at nature1.png on the test server. It puts that into an intent with a "caller" extra, builds FilterActivity through Robolectric, and waits until filterContainer holds one child per entry in filterNames. chooseFilterAndApplyReturnsSavedImage passes "code_wall" and asserts what the filter activity does. It checks the check marks and the result intent aimed at WallpaperActivity, that the activity is finishing, and that the interstitial gets shown and cleared. The test invents the intent WallpaperActivity would send, so if the extras drift, or WallpaperActivity mishandles the result, nothing fails.

I want the round trip instead. I'll pull the wallpaper construction into a static wall() helper. I'll add an open(Intent) overload that does the build-and-wait, and keep open(String) as a thin wrapper, since other tests probably still call it. The renamed test builds WallpaperActivity with the same pojo and clicks binding.filterButton. It takes the intent from getNextStartedActivityForResult and opens FilterActivity from that. That way the launch intent comes from the production code, not from the test. I prefer this to asserting the extras of the started intent by hand. Feeding the real intent in proves the filter screen accepts whatever the wallpaper screen actually sends.

After the existing assertions on the filter side, I hand the result back with receiveResult. I pass the filter intent, the shadow's result code and the result intent, so the request code matches what WallpaperActivity started with. Then the test should pin two things. First, wallScreen.bitmap has the same width as activity.filteredBitmap, which shows the saved PNG was loaded back rather than the original image being kept. Second, the preview shows that very bitmap: the photoView drawable is a BitmapDrawable whose bitmap is the same object as wallScreen.bitmap. This is why I import BitmapDrawable. Matching width only, and not pixels, keeps the check cheap. A scale-down on load would still break it, which I'd want to hear about.

Edge cases are timing ones. The result probably gets decoded from the saved file, so I need to check whether WallpaperActivity handles it synchronously or through Glide. If it is async, the width check needs a TestServer.await. The wallpaper screen also loads its own image from the server when set up. That load must not overwrite the filtered bitmap after the result arrives, so I should confirm the ordering holds.